The ad callback listeners in ProxyTrackVideo use meaningless parameter names. `onAdClose` takes `aBoolean`, and `onAdShowFailed` takes `i` and `s`. Anyone reading or debugging the failure path has to guess what these values are. The parameters should carry descriptive names that match the rest of the ad proxy code. Behaviour must not change.

ProxyTrackVideo has two anonymous ad listener implementations. Both override `onAdClose(Boolean aBoolean)`, which has an empty body, and `onAdShowFailed(int i, String s)`. The failure callback passes the two values straight through to `mTrackVideoProxyListener.onTrackVideoShowFail` when the listener is non-null, then clears `Dayz.isPlayingAd`. The names say nothing. The int is clearly an error code and the string a message. The Boolean on close probably tells whether the reward was earned. I am renaming them to `rewarded`, `code` and `msg` so the failure path reads on its own.

I'm applying the same names in ProxyGameReward and ProxyGameVideo and renaming the `initVideo`/`initReward` parameters to `activity`, so the ad proxies stay consistent. These are parameter renames only. Java matches overrides by type, not by name, so the interface contracts and callers are unaffected. I'm only renaming, not restructuring. Both listener copies in this file need the same update. No new test is needed. A build plus an existing show-failure path confirming the code and message still reach the proxy listener is enough.